The FFI converters expose their size computation under an unclear suffixed name, allocationSize_I7RO_PI, rather than the plain allocationSize. That makes the API awkward to read and call. The reference-typed converters, including the sequence converter for ElementDossier, should answer to allocationSize without changing what they compute.

The sequence converter for ElementDossier overrides allocationSize_I7RO_PI(List<ElementDossier>). It walks the list, asks FfiConverterTypeElementDossier.INSTANCE for each element's size through the same suffixed method, and collects each result as an UnsignedLong. The interface method this overrides is probably being renamed to allocationSize at the same time. The @Override here and the per-element call both have to follow, or the class stops compiling. Only the name changes; the summing logic stays as it is.

The same rename applies to every sibling converter: sequences of Photo, Envoye, Attendu, Jete, String and ElementFichier, and record converters such as Vignette, Mesure, PagePhotos and PageRecherche. The Boolean path moves from allocationSize_I7RO_PI_2 to allocationSize, which now probably resolves as a primitive overload. Primitive converters like FfiConverterULong's allocationSize_PUiSbYQ and FfiConverterUInt's allocationSize_j8A87jM keep their names for now. Any remaining callers still need a look. A test should check that sizes are unchanged, for example that an empty list still reports the 4-byte prefix.